When the program download screen is rotated or otherwise recreated while a download is running, the screen closes and reports a cancelled result to its caller. Instead, a recreated screen should stay open, and only a real cancellation should finish it and report back.

Today the download task's onCancelled always builds a result intent with RESULT set to true, calls setResult with RESULT_OK on the activity held in data.second, and then finishes that activity. The activity is about to gain an onDestroy that cancels a running mAsyncTask, so that the task does not outlive its screen. Once that is in place, a configuration change also destroys the activity, and the task gets cancelled. onCancelled would then finish the screen and report a cancellation even though the user never asked for one, and the new instance would disappear.

I want to keep the cancel in onDestroy and tell the two cases apart with isChangingConfigurations. When the activity is being recreated, onCancelled skips the setResult and finish, but it still sets status to CANCELLED and calls super. A test should rotate the screen during a download and check that the screen stays open and no result is sent. A second test should cancel for real and check that the screen finishes with RESULT set to true.